The crop screen's rotation and mirroring state sits in two activity fields with meaningless names, spareInt and spareFlag, yet they hold the quarter-turn count and the mirrored state. The flip, rotate and save code all read them, and comments have to explain what they mean. Rename them so the code says what they hold. Behaviour must not change.

In NewCropActivity, spareInt counts quarter turns and is kept in 0..3 by the rotate listener. spareFlag says whether the image is mirrored. The flip listener toggles spareFlag, negates rotationDegrees and rebuilds the matrix. It scales horizontally at even quarter turns and vertically at odd ones, then rotates by the quarter turns times 90 plus the fine angle. The rotate listener and the save task use the same parity rule. Nothing about this is wrong. It is just hard to read, and the rotate listener's comment spends words saying "spareInt counts quarter turns".

The new names are quarterTurns and flipped, and they replace the old names everywhere: the field declarations, the flip and rotate listeners, and both matrices in the save task, including the inverse rotation that pulls out the zoom scale. I could also pull the duplicated flip-then-rotate block into one helper. I'm leaving that alone so this stays a pure rename with no way to change behaviour. Once the old names are gone, anything still using them fails to compile. Any other reference, such as a state save or restore, probably still needs a look. The rotate comment can drop its now-redundant explanation. A test should confirm the matrices are the same as before for each quarter turn, with and without a flip.